In the loading-screen code of the Flycar activity, the handler that updates the progress bar is called `mhandler`, and the thread that drives it is called `downLoadThread`. That thread downloads nothing; it only advances the progress bar. These names mislead anyone reading or maintaining the loading logic. Rename both so they say what they actually do, with no change in behavior.

The loading routine builds an anonymous `Handler` that updates the UI in `handleMessage`. It also builds a `Thread` that loops and raises `index_progress`, and it may call `LuaJavaBridgeCommon.hideWaitLayout()` once `isLuaFunctioninit` is set. After each step it posts the value to the handler. The code seeds `index_progress` to `PROGRESS_MAX / 2`, sends one message, then uses `mLoadHandler.postDelayed` to start the thread after a 2 * 1000 ms delay. The name `downLoadThread` suggests network work that never happens. `mhandler` sits too close to `mLoadHandler` and says nothing about its job.

I'll call them `progressHandler` and `progressThread`. Both locals are `final`. They are used only inside this method: in the thread body, at the initial send, and in the delayed runnable. So every reference changes together and nothing outside the method moves. `mLoadHandler` already has a clear enough name, so I'll leave it alone. This is a pure rename, so the test to pin down is that the app compiles and the loading bar still starts at half and keeps growing after the delay until it is hidden.